The click listener that validates and saves an exercise set in the workout log is hard to read and maintain. Its field checks and error toasts go through a helper class named `a` with single-letter methods (`O`, `K`, `i`), so it is unclear what each call does. It also still refers to the old adapter type and the old save callback name, so it is out of step with the rest of the set-logging code. The listener should read plainly and use the current adapter and callback. Its validation order, messages and the data it sends on save should stay the same.

Right now the listener reads the row index from the view tag and fetches the matching `SetLogDO`. It then checks three fields in order. The name field must not be empty. The reps and time fields must be neither empty nor the literal "0". The first check that fails shows a red toast, using `closeColor`, with a fixed message. Only when every check passes does it call the adapter's save callback. The comparisons and the toast go through `a.O`, `a.K` and `a.i`. I read those as "text equals", "field text equals" and "show toast with a colour resource", but the names tell a reader nothing.

I'll write the comparisons out directly as `getText().toString().equals(...)`. The toast will go through `AppUtils.showCustomToast` with the context, the message, 0 and the colour resolved from `getResources().getColor(R.color.closeColor)`. The sibling listeners for weight, pace and distance-pace are being converted to exactly that form. I could resolve the colour with a compat helper instead of the deprecated `getColor`, but keeping all four listeners identical matters more here. I'll keep the check order and the message strings exactly as they are, so each tap still shows at most one message. I'll also keep the null-to-empty-string handling for the record id and record date, so a set that was never saved can still be logged.

The edge cases stay as they are today. The name check only rejects an empty string. Reps and time reject only "" and "0", so inputs like "00" or whitespace still pass. This is a readability change, not a tightening of validation, and I won't alter those rules. The `(int) v.getTag()` cast still assumes an Integer tag.

Other pieces have to change alongside. The field type and constructor move to `WorkoutSetLogAdapter`, and the call becomes `clickListener.onSaveSet`. Whoever builds this listener must pass the new adapter type. The weight listener now passes extra trailing empty arguments, which suggests the callback signature grew. I need to check that this file's argument list still matches the new signature.

A test should pin down four behaviours. An empty name shows "Enter valid exercise name" and does not save. A reps value of "0" shows "Enter valid reps". An empty time shows "Enter valid time". Valid input calls `onSaveSet` with empty strings for a null record id and date, and with the reps and time text passed through.